Every fragment in the app inherits from a shared abstract base in com.tm.three.common.base named BNYBreedSilvichemicalFragment. The name says nothing about the class's job, which makes the hierarchy hard to read and navigate. The base should carry a plain, descriptive name that marks it as the common fragment parent.

The shared abstract class in com.tm.three.common.base extends Fragment. Its comment mentions a host activity set in onCreateView, and it pulls in ButterKnife and EventBus. Many fragments extend it, including BNYInsymbolTolerantFragment, BNYSexualiseMegapodFragment and BNYRostrateEvolvePublish. I'm renaming it to BaseFragment. That is the obvious role-based name, and since subclasses only reach it through the extends clause and an import, it works as a pure rename. I'll leave the class body as it is and change only its name, with the file moving to match.

In this file the job is small: update the import and the extends clause, with no change in behaviour. The catch is coverage. Every subclass and every import of the old name, probably including some outside the fragment packages, has to change in the same step, or the build breaks. I'll search the whole project for any remaining BNYBreedSilvichemicalFragment reference. A clean compile is the real check. A smoke run that opens a few of these fragments would confirm that view binding and event registration still work.